The back button binding in the interview list screen looks up its view id from the picture library's resource class, while every other view on the screen uses the app's own ids. The back view should resolve from the app's resources so it binds consistently and dependably.

Right now InterViewListActivity_ViewBinding imports com.luck.picture.lib.R, and the bare R.id.back reference resolves to the picture library's id. The other fields, such as topView, title and save, use fully qualified garsarix.com.android.R ids, and a comment even records that back is the odd one out. If the library's back id differs from the one in the app's layout, or the library stops defining it, findRequiredViewAsType fails to find the view or the build breaks. I could qualify R.id.back the same way as the others, but changing the import to garsarix.com.android.R fixes the unqualified reference and removes the library dependency from this file. The comment then no longer applies, so it goes.

I still need to check that no other unqualified R reference in this file relied on the library import. I also need to confirm the app's layout really defines back as an ImageView. A test should open the activity and confirm that target.back is bound to a non-null ImageView.